In the missing punch-in/punch-out approval list adapter, the view holder wraps several findViewById results in redundant (View) casts. They add noise, and lint or the IDE flags them as unnecessary. These casts should go, so the binding code is cleaner and the warnings stop. Behaviour must not change, and the other lookups in the holder should keep working as they do now.

The MyViewHolder constructor in ApprovalListItemAdapterMissingPIPO looks up every child view with findViewById. Four fields are typed as plain View: view_pipo_puchn_in_circle, view_pipo_puchn_out_circle, spaceView and view_pipo_history_status. They are still cast to (View), which does nothing. findViewById already returns a View, or a generic T that is inferred from the assignment target, depending on the SDK level. So the cast is redundant either way and only produces an inspection warning. Dropping it changes no runtime behaviour: no cast check existed before and none exists after.

I am leaving the casts on the TextView, RelativeLayout and RecyclerView lookups as they are. With the generic signature those casts are probably redundant too. But whether the compiled SDK has that signature still needs a look, and removing only the View casts is safe under both signatures. That keeps this cleanup narrow and impossible to get wrong. No other code has to change. The existing behaviour is all a test would need to confirm: the holder still binds its views and the list still renders.